The class that parses promotion data and holds the active, launcher and walkthrough promotion lists is named PromotionManager2. That name suggests a second manager, not a list, and it is easily confused with PromotionManager. It should be renamed to say what it holds, with every caller updated, so the promotion code reads clearly.

Here in PromotionDecider, three places fetch the promotion holder through PromotionManager.getInstance().getPromoList() and store it in a local typed as PromotionManager2. The first is tryPresentStaticCampaigns, which calls getActivePromotions. The second is tryPresentLauncherCampaigns, which calls getLauncherPromotions. The third is the walkthrough-finished path, which calls getPromotion with the walkthrough id. The class is in fact a parsed promotion collection: it is indexed by id, key and priority, and it caches the content JSON. So I am renaming it PromotionList, which fits the getter name getPromoList and the existing promotionList fields.

This is a pure rename, and no behaviour changes. Every reference has to move together or the build breaks. That covers the class declaration and its package-private constructor, the field, the constructor call and getPromoList's return type in PromotionManager, the field and the loadPromotions parameter in DynamicPromotionPicker, and a comment in PromotionParser. I still need to search the project for any other uses, including reflection or string mentions. No new test is needed. Existing tests that build the list from promotion JSON should compile and pass unchanged.